The audio screens register their audio-service, ringtone and playlist broadcast receivers with a plain registerReceiver call. On newer Android releases this probably fails, because the system wants an explicit choice of exported or not. The screens should open reliably there and still receive these updates.

Right now each audio activity builds an IntentFilter with the default category. When its receiver field is null, it creates an AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver and calls the activity's own registerReceiver(receiver, filter). The registration code is nearly the same in Audio225356, Audio225354, Audio225363, Audio225359, Audio225350, Audio225351, Audio225377 and more. Fixing each call site alone would spread the flag choice and any API-level check across many near-copies. So I route all of them through one static helper, MivorioApplication.registerAppReceiver(this, receiver, filter). It keeps the activity as the context and adds the version handling in one place.

The helper has to use the flagged overload only where it exists and fall back to the plain call on older releases. These broadcasts probably come from inside the app, so a not-exported registration should still deliver them, but the senders need a look. Because the activity is still the registering context, the existing unregisterReceiver calls should probably still pair up. A test should check two things on the newest target and on an older one: the screen opens without an exception, and status, ringtone and playlist broadcasts still reach their receivers.